Secondary list pages fetched through "client.user.getTabDetail" are parsed as a user-info list. That drops the page's detail data, such as its head image, description and style. Those pages need their full detail response so that the hosting activity and the top image card can display it.

Right now ClientResponseRegistry.registerResponseTypes maps the "client.user.getTabDetail" method to UserInfoListResponse. Whatever the server returns for a tab's detail page is therefore deserialized into a user-info list shape. Fields like the head icon, description and page style are never kept. The new DetailDataListener and TopImageCardBean both work with DetailResponse, and TopImageCardBean holds a DetailResponse.HeadIcon. So the response type registered for this method has to be DetailResponse, or those consumers have nothing to read. I could add a second registration or convert after parsing, but the registry binds one class per method name. Registering DetailResponse directly is the simplest fix.

What still needs a look is any existing code that casts the getTabDetail result to UserInfoListResponse. Such a cast would break, so it probably has to move to DetailResponse. A test should check that a getTabDetail request comes back as a DetailResponse with its head icon and description filled in, and that the other registrations, such as "client.user.summary", still resolve to their classes.